Three Robolectric test classes (TabScreensTest, PassportMakerTest, StartApp) each define their own private helper that collects every text under a view. PassportMakerTest also carries its own polling wait. The copies have drifted apart. The tests should share one version of each so they stay consistent and new tests don't copy them again.

The shared test-support file already has `until`, which idles the main looper in 50 ms steps until a condition holds. PassportMakerTest keeps its own `waitUntil`, which calls `idle()` up to 1000 times and fails with "timed out". Switching its calls to `until` changes how the wait runs, so its tests need a rerun. Each of the three test classes declares a private `View.texts()`. StartApp's version is written as an if/else over ViewGroup and TextView. The other two use a `when`. All three probably give the same text in the same layout order, since a TextView is never a ViewGroup. I'll put one public `View.texts()` next to `until` and import it.

I also have to drop the imports that become unused: View, ViewGroup and TextView in StartApp, and `fail` in PassportMakerTest. PassportMakerTest's `Activity.texts()` still calls down into the shared view version, so it stays. The proof is that all three classes still compile and pass with their local copies gone.